The house ad dialog calls Glide through unclear short method names and reads resources through ResourceIds constants that no longer match the project's resource identifiers. The code should use Glide's real public API and the current ResourceIds fields, so it compiles against the library and stays readable.

HouseAdDialog sets the dialog window animation from ResourceIds.FULLSCREEN_ANIM. In isFileReadable it calls v(path) and then n0(Integer.MIN_VALUE, Integer.MIN_VALUE) on the request manager. The Integer.MIN_VALUE pair is meant to fetch the image at its original size. The names v and n0 are unclear. They only mean anything if the linked Glide exposes them, and Glide's documented RequestManager and RequestBuilder use load and downloadOnly. AdViewFactory, VideoRequestBuilder, LiveWallpaperLauncher and WallpaperRepository move to the same readable Glide names and renamed ResourceIds fields, so this file has to follow or the build breaks.

I'll call load(path).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get() and keep the f.canRead() check. The animation will read from the renamed ResourceIds field for the dialog animation style. The return type of GlideHelper.getRequestManager still needs a look, because load has to resolve on it. A test should check two things: isFileReadable returns true for a readable downloaded file, and the dialog still shows with its animation applied.